The home screen's view binding lives in the Google ads internal package under the meaningless name `bw`. Every screen that touches the home layout refers to it by that name: the celebrity action, the ad callbacks and `HomeFragment` itself. That makes the code hard to read and easy to confuse with real ad SDK classes. It also risks clashing with classes the SDK ships. I want the home binding to live in our own bindings package under a name that says which layout it binds. The app's behaviour must not change.

Right now `CelebrityActionLambda` reads `homeFragment.binding` many times. Each time it stores the result in a local typed as `bw`, imported from `com.google.android.gms.internal.ads`. From that binding it takes the one-letter fields `q` and `o` and casts them to `AZEditText`. If both fields have text, it stores `o` as the caller name and `q` as the phone number, clears both fields, and navigates to `R.id.audioCallTypeFragment`. Otherwise it sets "Filed can't be empty" on whichever field is empty. None of that logic is the problem. The problem is the type the locals are declared with.

The class itself is plainly our own view binding for fragment_home. Its doc comment already says so, and its fields run from the root (`a`) to themeBtn (`B`). Keeping it inside the ads SDK's internal package, under a name like `bw`, is misleading. Anyone reading `bw binding = homeFragment.binding` cannot tell it is a layout binding. A class of ours in a third-party package could also collide with a real SDK class of the same name. So I am moving it to a `bindings` package and calling it `FragmentHomeBinding`, following the usual view-binding naming after the layout.

I am deliberately not renaming the single-letter fields (`q`, `o`, `s`, `t`, `p`, `c`, and so on) in this step. The screens cast each one to a specific widget class, and the field order matches the constructor's parameter order. Renaming the type is a mechanical, low-risk change that the compiler checks fully. Renaming every field touches far more call sites, and a mix-up there could compile and still be wrong. The constructor parameters already carry readable names, so a field rename can follow on its own later. The doc comment on the class only needs to drop the remark about its old name.

Besides this file, every user of the type has to follow. `HomeFragment` declares the `binding` field and constructs it with `new ...(root, callBtn, ...)`. It also has several `current` locals. `FragmentAdCallback` and `LaunchCallback` each read the home binding for the skeleton and native ad views. While I am in those callbacks, the other oddly named bindings they use get the same treatment. The incoming-call binding becomes `IncomingCallBinding`, and `MainActivity`'s binding type becomes `ActivityMainBinding`. I still need to search the project for any remaining import of `com.google.android.gms.internal.ads.bw`. Any leftover would stop the build, which makes it easy to find. Files that import other classes from the ads package, such as `bn`, `hg` and `ur`, keep those imports.

For edge cases, the renamed type has the same fields and constructor, so every null check on `binding` behaves exactly as before. The binding is still created only after every view is found, so no screen sees a half-built one. The only risk is a stale reference somewhere, and that is a compile error, not a runtime one.

A test should pin down that the celebrity action still behaves the same through the renamed binding. With both fields filled, it should store `o` as the caller name and `q` as the number, clear both fields, and navigate to the audio call type screen. With the first field empty, each empty field should get its own error. With only the second field empty, only that field should get the error. A check that the home screen's skeleton and native container still respond to ad load and failure would cover the callbacks.